The change-password screen refers to the HTTP, logging and scheduler libraries through short, unclear names such as `u`, `x`, `z`, `com.b.a.f.a` and `Schedulers.b()`. These are not the libraries' documented API names, so the screen is hard to read and maintain. It should use the libraries' real public API names instead, and keep the same behaviour. Other screens and presenters that call these libraries need the same fix so the codebase is consistent.

Right now the password-change flow builds the request JSON with `JSONObject.quote` around the trimmed current password and the new one. It logs "send data: change password request" through `com.b.a.f.a`. It wraps the JSON in an `x` body whose media type comes from `u.a("application/json; charset=utf-8")`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and types the result as `Response<z>`. Those single letters are unclear aliases. As far as I can tell they stand for okhttp3's `RequestBody`, `MediaType` and `ResponseBody`, the orhanobut Logger's `d`, and RxJava's `io()` scheduler. The sibling files use exactly these mappings: `RequestBody.create(MediaType.a(...))` becomes `MediaType.parse`, and `f.a(...).a(...)` becomes `Logger.t(...).d(...)`.

So I swap each alias for the documented name: the imports, the logger call, the body construction, the scheduler, and the `handleResponse` parameter type. The JSON, the content type, the thread handling and the success branch stay as they are. I keep the `(Object)` cast on the log call so it still resolves to the same overload. The same rename is needed in the presenters, repositories and activities that share these calls, including `EventBus.a().d(...)` becoming `getDefault().post(...)`. A compile of the whole module is the main check. A test should confirm the request still goes out as JSON with the two trimmed password fields, and that a successful response still re-enables the input.